The achievement details fragment does not build or behave correctly. Its view fields carry binding annotations with no view ids. Image loading, scrolling, closing and view binding go through calls whose names are unclear and do not match the public APIs of Picasso, RecyclerView, ButterKnife or the AndroidX Fragment. The detach cleanup overrides a method that is not a real lifecycle callback. I want this screen, and the finished-achievement dialog that shares its layout, to use the real library calls. The stage views must bind, stage icons must load and circle-crop, the list must scroll to the current stage, and close must return to the previous screen.

Today every view field in FragmentAchievementDetails has a bare @BindView with no id. Nothing ties currentStageImage, currentStageTask, the progress bar, the text progress, the status label, the two reward texts or the horizontal recyclerView to the layout. The rest of the class calls methods with unclear names. On Picasso it uses r_2.h() with b, l, m and g. On RecyclerView it uses r1. On the fragment it uses q() and y().V0(). On ButterKnife it uses c, and the lifecycle override is w0(). Apart from r1, which the finished-achievement dialog also calls, none of these line up with the libraries as the rest of the project uses them. The finished-achievement dialog already calls Picasso.get().load(...).resizeDimen(...).transform(...).into(...), so the fragment is the odd one out.

Each call's intent can be read from how it is used, so I am mapping each one to the real API. The binding ids come from the generated FragmentAchievementDetails_ViewBinding, which looks each field up by R.id: stagesRecyclerView, currentAchievementStageImage, currentAchievementStageTask, and so on. The annotations should carry exactly those ids, so the annotations and the binding class agree. The two scroll sites become smoothScrollToPosition. The layout manager takes getContext(). Close becomes getParentFragmentManager().popBackStack(). The bind call in onCreateView becomes ButterKnife.bind(this, view).

For images, bindStage first cancels any pending request on currentStageImage, then loads stage.getIconResId(). A received stage loads plain. Any other stage gets resizeDimen with achievement_width and achievement_height plus a circle crop, then goes into the image view. The preload loop in onCreateView becomes load(...).fetch(), which warms the cache without a target. The circle crop switches from the local CircleCropTransform to CropCircleTransformation from the wasabeef Picasso transformations. The dialog is making the same switch, so both screens share one transformation and the local class can probably go. I considered keeping a local transform, but then two crop implementations would have to stay in sync for one visual.

The cleanup override runs, going by its body, when the fragment is detached. It nulls the recycler's adapter and the listener, so it becomes onDetach() and calls super.onDetach(). As w0() it would never be called by the framework. That matters because the listener would then outlive the fragment.

Edge cases stay as they are. The recyclerView null check in the detach path remains, since the fragment can detach without a view ever being created. The cancel before loading is kept so that a fast tap between stages cannot let an older load land in the image after a newer one. The dialog's @BindView annotations and its _ViewBinding need the same treatment, with Utils and DebouncingOnClickListener from butterknife.internal in place of the unclear helpers. The fragment's generated binding changes the same way. The build probably needs the transformations dependency, so that still needs a look. The @OnClick on onCloseClick also carries no id. Whether the generated binding wires closeBtn for the fragment, as it does for the dialog, needs checking.

A test should confirm that every bound field resolves against fragment_achievement_details. It should check that bindStage requests a circle-cropped, resized icon for a stage that is not received and a plain one for a received stage. It should check that detaching clears the adapter and the listener, and that the close action pops the back stack.